The response listeners for the boss-account and special-account requests in GPlayData each branch on whether the response state is 200, yet both branches do exactly the same thing. The duplicated branches are noise and make the code look as if failures are handled differently. It should read plainly as what it is: the same behavior whatever the response state.

Right now, in both the boss-account and the special-account request listeners, `response` checks whether `responseState == 200`. Whichever way that check goes, it calls `GScene.getUserPlane().resetPlane()` and then `GMain.me.setScreen(new MainMenuScreen(...))`. The boss case passes `MainUI.BOSSACCOUNT`, the special case passes `MainUI.SPECIALACOUNT`. Both then call `super.response(responseState)`. The condition does nothing. I'll drop the if/else and keep just the two calls, leaving their order and the super call unchanged, so behavior stays the same for every response state.

Adding real failure handling, like an error screen, would be a behavior change. That is out of scope here and would need to be decided on its own. I'm leaving the odd spelling of `SPECIALACOUNT` alone, since other code probably refers to it by that name. A test should confirm that for both a 200 and a non-200 state, the plane is reset and the matching main menu screen is set, exactly as before.